The playlist detail page's shared composable lambda is built through a helper in okio's `_UtilKt`, a networking/IO utility class that has nothing to do with Compose. It should be built through the Compose runtime's own factory and typed as the runtime's public `ComposableLambda` interface. That removes the odd dependency and keeps all page holders consistent.

Right now `ComposableSingletons$PlaylistDetailPageKt.lambda_1` is a `ComposableLambdaImpl` created by `_UtilKt.composableLambdaInstance`, with the body instance (`INSTANCE$23`) first, then `false`, then the key `-895442571`. Why an okio class exposes this factory is unclear. I'd rather call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. That function takes the key first, then the tracked flag, then the block. So I must reorder the arguments, not just swap the receiver class.

The key value, the `false` flag and the body instance stay exactly the same, so the lambda keeps its identity. I'll also type the field as the `ComposableLambda` interface rather than the concrete impl. The playlists, search and setting holders get the same treatment, and any callers that depend on the field's type probably need a look. A test should confirm each field still resolves to its intended body and keeps its unique key.